When a WebView's render process dies, our client returns true so the app survives. But the dead WebView stays in the layout and unreleased, so it keeps occupying the screen and holding resources. It should be cleaned up instead of left lingering.

Right now onRenderProcessGone in FindWebViewClient only returns true. That keeps the app process alive, but the WebView whose renderer is gone is left attached to its parent and never destroyed. Android's guidance is that a WebView whose render process has died can no longer be used. If it stays in the hierarchy, it is a broken view the user can still see, and the native resources behind it are not released. So before returning true I detach it from its parent and call destroy(). The parent may be null, or something other than a ViewGroup, so I only call removeView after an instanceof check on getParent(). I remove it first and destroy after, because calling destroy on a WebView that is still attached is discouraged.

I don't try to re-create a WebView here. The client has no idea where the view lived or how it was set up, so rebuilding it probably belongs to whoever owns it. That owner may still hold a reference to the destroyed view. Callers that keep one and touch it later still need a look.

A test should fake a lost render process on a WebView attached to a ViewGroup. It should check three things: the view is no longer a child, destroy was called, and the method returns true. It should also cover a WebView with no parent.